Several job tests each define their own private helper that logs in through the server and pulls out the secret. FriendChatJobTest is one of them. The helpers are named differently and drift apart over time. The tests should instead share one login-for-secret helper from their common base class, so server-only logins read the same everywhere.

FriendChatJobTest has a private secretOf(mobile, password). It posts to /client/login/index.action and reads "secret" out of the JSON reply. Its only job is to get a secret for server calls, and it leaves what the app keeps untouched. The same few lines appear in other tests under other names: secret in CollectAndSubscribeJobTest and MyEvaluationsJobTest, a one-argument secretOf in GroupManageJobTest, and inline inside AppTestBase.approvedAdviser. I'm moving it into AppTestBase as a protected secretOf(mobile, password) and deleting this file's copy. The name and signature stay exactly the same, so the call sites here keep compiling and only the now-unused org.json.JSONObject import goes. I'm keeping it separate from keepLogin on purpose, because that one also stores state in the app and these calls must not.

Elsewhere, GroupManageJobTest has to pass "pw" + mobile explicitly, and approvedAdviser will use the shared helper. Because WorkspaceJobTest repeats approvedAdviser's body except for filed "7,16", I'm making approvedAdviser apply with 7,16 and pointing that test at it. The tests that already use approvedAdviser should be rerun, since the adviser's fields change under them. The existing assertions, such as group owner and members, should still pass unchanged.